The wallet recharge tests cover refusing a WeChat payment request when WeChat is absent. They do not cover WeChat's payment-result screen. When that screen is opened by anything other than WeChat, it should close immediately and not linger as an empty page. A test should lock this in.

The existing WeChat recharge test in WalletTest ends once it sees the "showRechargeWX: wxR" log entry. That entry shows the request built from the server's pay_array was refused and that nothing waits for it. The other half of the flow is WXPayEntryActivity, the activity WeChat calls back into, and no test starts it. Under Robolectric there is no WeChat, so launching it directly is the case where something other than WeChat opens it. The wanted behaviour there is that it finishes at once.

I'll append the check to the end of that same test instead of writing a new one, because it belongs to the same "no WeChat" story and the screens and setup are already in place. Robolectric.setupActivity drives the activity through its startup. Asserting isFinishing() afterwards pins down that it closes itself in that path. The only other edit this file needs is an import of WXPayEntryActivity.